When the DFU update task times out waiting for service discovery, or is interrupted while waiting, it returns without releasing the GATT connection it opened. The device can stay connected and Bluetooth resources leak. Both failure paths should tear down the connection cleanly.

Right now the task opens a connection with connectGatt and then waits on the discovered latch for up to CONNECT_TIMEOUT seconds. If await returns false, or an InterruptedException is thrown, the method just returns null. The BluetoothGatt object is still alive and may still be connecting or connected. Nothing else holds a reference to it, because publishProgress and onPostExecute only see a gatt on the success path. So the client interface is never closed. Android allows only a limited number of GATT clients, so repeated failures could probably use them up.

I'll add a small static helper that calls disconnect and then close on a non-null gatt, and call it on both early-return paths. The null check matters because connectGatt can return null. Disconnecting before closing is a defensive choice for a link that may already be up. The success path stays as it is. A test should check that after a timeout or an interrupt the gatt has been both disconnected and closed, and that onPostExecute gets null.